In CCMenuView's touch handling, the Facebook-button branch and the dialog-showing code keep single-use local variables and a stray semicolon after an empty method body. This is a tidy-up: the code should read more cleanly while behaving exactly as it does now.

When the touch lands on mFBBtn and the button is visible, the handler builds an anonymous Thread subclass whose run() is empty, stores it in a local named thread, and starts it. The body is closed with "};", which leaves a needless empty declaration inside the anonymous class. Further down, the handler calls builder.create(), keeps the resulting AlertDialog in a local d, and calls d.show() right away. Neither local is read anywhere else, so both only add noise.

I plan to start the anonymous thread inline and drop the stray semicolon. I also plan to chain create().show() on the builder. Behaviour stays the same: an empty thread still starts and finishes, and the same dialog is created and shown. The empty run() stays as it is, because filling it in is outside a cleanup. Nothing else needs to change. There is no logic to test beyond checking that the file compiles and the menu behaves as it did before.